In the bottom-sheet handler of ShopProductGroupAddProduct, the two intents are called intent1 and intent2, and nothing about those names says what each one opens. The names should say which screen each intent launches, and behaviour must stay exactly the same.

The click handler switches on the BottomSheetModel id. For case 1 it builds an Intent to StoreProductAddEdit and starts it with startActivityForResult using request code 1597, which onActivityResult checks before reloading. For case 2 it builds an Intent to ShopImportProductsFromExcel and starts it with plain startActivity, so the list does not reload after an import. Both variables are locals named only by their case number. I am renaming them to addProductIntent and importIntent. This matches the naming cleanup in other classes, such as setupViewPager2 becoming setupViewPager and the mContext parameter becoming context.

The change is purely a rename. Both variables share the switch block's scope, but their names differ, so there is no clash and no reference outside the handler. The request code, the target classes and the choice between startActivityForResult and startActivity all stay the same. The comments stay as they are because they are still accurate. No test change is needed beyond checking that the code compiles. A check that option 1 uses request 1597 and option 2 starts with no result would keep passing.